Clicking a slot in any open screen is refused whenever the player's hotbar slot whose index equals the mouse button holds a story item. This happens even for an ordinary pickup click that never touches the hotbar. For example, right-clicking a chest slot (button 1) fails if hotbar slot 1 holds a story item, and the slot is re-synced as though the click were forbidden. Story items should stay protected from being swapped out of the hotbar by number-key swaps, but unrelated clicks must go through normally.

In `ClickSlotC2SPacketMixin.onClickSlot` I gather every stack a click could touch: the changed slots from `method_34678`, the packet's cursor stack, the current cursor, and the clicked slot. I then always add the player inventory stack at index `packet.method_12193()`, which is the button. If any collected stack is a story item, the click is cancelled and the slot re-synced. The button only names a hotbar slot for a swap click. For a pickup it just means left or right mouse (0 or 1), so a right-click anywhere is judged against hotbar slot 1. That is where the false refusals come from.

The fix is to add the hotbar stack only when `packet.method_12195()` is `class_1713.field_7791`, the swap action. I could drop the hotbar lookup entirely and rely on the clicked slot. That would stop protecting the target of a number-key swap, which the code explicitly guards ("Um die Hotbar zu schützen…"), so keying on the action type is the narrower change. The other collected stacks stay as they are. I am also updating the comment so it says the hotbar slot only counts for a swap. Other action types that use the button differently, like throw or quick craft, also stop reading the button as a hotbar index. That seems right, but their other checks probably deserve a look later.

The packet constructor used in the test needs the action type now, probably via a matching change to the test's packet stub. Every test click must pass one: `field_7790` for the plain clicks, and `field_7791` for the button-2 click that swaps against the story item in hotbar slot 2, which must still be blocked and bring syncs to 4. The new case to pin down puts a story item in hotbar slot 1, then sends a `field_7790` pickup on chest slot 1 with button 1. The click must succeed, putting the stack on the cursor, and the sync count must stay at 4.